The inbox content filter still looks up the app language through LanguageHelper. Other modules now get the app language from the shared AppHelper utility. The filter should use that same source, so that inbox messages show in the language used everywhere else.

InboxContentFilter parses each message's content as a JSON map of language code to text. It then replaces the content with the entry for LanguageHelper.getAppLanguage(). There are three branches: request code 10003, request code 10002, and the fallback. The first two index the map directly, and the fallback uses a null-safe get. Other parts of the codebase, such as the sign interceptor and the similar-books activity, are moving their language lookups to AppHelper.getAppLanguage(). If this filter keeps using LanguageHelper, it depends on a helper that is probably being retired.

The smallest fix is to change the import and all three call sites to AppHelper, and leave the branching alone. The two request-code branches are identical and could be merged. I'm not doing that here, so the change stays a pure source swap. The map-null handling and the push_type filtering that follows stay as they are. Any remaining LanguageHelper imports elsewhere still need a check. A test should show that a message whose content is {"k":"text"} resolves to "text" when AppHelper reports "k", and that content stays null when the map is null.